Parcels that are sent to a verified contact under "Automatic adding of parcels" do not show up after a refresh. A user confirms a phone number with its PIN and sees it listed as confirmed. Then, on the parcels page, a pull-to-refresh should bring in the parcels the server reports for that contact, but nothing gets added. Automatic adding is the whole point of verifying a contact, so it needs to work. The existing test covers only confirming and listing the contact. A test should also cover the parcels of a confirmed contact appearing after a refresh.

The task class that fetches the parcels added for the contacts, ANZAddedParcelsForIIDTaskV2, deserialises the server reply in handleSuccess. It builds its type from an anonymous TypeToken of List<String>. Given that type, Gson builds a plain list, not the named ANZAddedParcelsForIIDModel subclass. The class comment says the subclass exists so the generic base gets a concrete Class object. resultModel is probably typed as that subclass, so the plain list either fails the cast or never reaches the code that adds the parcels. Either way, the barcodes the server sends for a confirmed contact are lost. That fits what users see: the contact is confirmed, yet nothing arrives.

The smallest fix is to point the TypeToken at ANZAddedParcelsForIIDModel itself. Gson then creates the subclass and still finds the String element type from its ArrayList<String> supertype. I could instead change resultModel to a List<String> and drop the subclass. But the comment ties the subclass to the generic base class, so that would spread into RegisteredAsyncTaskV2's signature. Keeping the subclass and naming it in the token stays inside one method. I also need to update both comments that still describe the old List<String> token.

The test file already has createConfirmAndListContact. It opens the ANZ settings, starts a new contact, requests a PIN, enters the PIN the stub server sent, and takes the transparent confirmation activity through its Done button back to the main page. A second test needs that same flow, so I am moving it into a confirmContact helper. It takes the main page controller, the number as typed, and the normalised number the PIN was sent to. The existing test then makes one call to it and keeps its list assertions as they are.

The new test, parcelsOfConfirmedContactAreAddedOnRefresh, confirms "603 555 444". It taps button_package through SettingsTest.tap and triggers the refresh on swipe_refresh_layout. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. That avoids faking a touch drag in Robolectric. The catch is that depends on a support-library field name, and a library upgrade could break it. After the refresh I settle the app and look up the package by barcode through the activity's DAO, casting to BaseDbHelperActivity.

There is a timing trap. Opening the parcels page starts the update service. A pull that comes within 2 seconds of that start skips the new parcels of the contacts. So the test has to wait past that window before pulling, or it will pass or fail for the wrong reason. A sleep of 2100 ms is crude but clears the window with a small margin. A comment will explain why it is there, so nobody deletes it as noise. I will need the SwipeRefreshLayout, Field and assertNotNull imports.

What the test must pin down is that after a refresh, the database holds the barcode DR102458746CZ for the confirmed contact. I expect the stub server to report that barcode for the contact's parcels, but I still need to check it returns it for this number. If the TypeToken were left as List<String>, this lookup should come back null, so the test guards the real fix rather than just the UI path. I am also updating the class Javadoc to say that a refresh adds the parcels that reach a contact.